On the men's and women's hurdle info screens, a group can be opened and then closed, which leaves its rows blank. Tapping one of those blank rows should do nothing: no crash, no navigation, no filled-in text. This needs to be covered by a test so it stays that way.

In spec_hur_m, row_button_1 toggles a group. A second tap closes it and leaves the four rows blank. spec_hur_w does the same with level_icon_1 and its table rows. The detail and subtext (or unit) views in a row probably have click handlers that read the row's current entry. When the group is closed there is no entry behind the row, so such a handler could index into empty data, open another screen, or fill the header. I still need to check each handler. Nothing in the existing tests taps a row after its group has been collapsed.

I am adding only a test. The screens appear to behave correctly already, and the test pins that down. For each screen it opens the group, closes it, taps the blank row's detail and secondary views, and then reads the header or title. A crash fails the test. A header that has been filled in fails the equality check against an empty string. Keeping both screens in one test follows the file's existing pattern of using start() and text().